The classic pull-down header in the app's refresh widget still builds against the old bundled copy of the refresh library. Those packages are an in-house module, the loose `refreshapi`/`refresharrow`/`refreshutil` packages and similar ones. The rest of the app is moving to the SmartRefreshLayout packages under `com.scwang.smart`. While this header depends on the old types, it does not fit the `RefreshLayout` and `RefreshHeader` that the screens now use, and the module cannot build cleanly on a single library. The header should look and behave exactly as it does today, but depend only on SmartRefreshLayout.

Right now `ClassicsHeader` extends `ClassicsAbstract` from `com.widget.module.refresh.classics` and gets `RefreshState` from `com.widget.module.refresh.kernel.constant`. Its other refresh types come from a scattered set of bare packages: `RefreshHeader` and `RefreshLayout` from `refreshapi`, `ArrowDrawable` from `refresharrow`, `SpinnerStyle` from `refreshconstant`, `ProgressDrawable` from `refreshprogress` and `DensityUtil` from `refreshutil`. The constructor reads attributes by index from a TypedArray and converts dp defaults through `DensityUtil.dp2px`. The top margin of the time line defaults to 0, the margin of the arrow and progress views to 10, the title text size to 16 and the last-update text size to 12.

The need comes from the wider migration. The fragments and activities now import `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`. `BezierCircleHeader` now implements `RefreshHeader` from the same library and calls `SmartUtil.dp2px`. A header still typed against the old packages would implement a different `RefreshHeader` interface, so a `SmartRefreshLayout` could not accept it. Keeping both copies of the library around invites exactly that kind of mismatch.

I'll repoint every import to its SmartRefreshLayout equivalent. `ClassicsAbstract` comes from `com.scwang.smart.refresh.classics`. The drawables come from `com.scwang.smart.drawable`. `RefreshHeader` and `RefreshLayout` come from `layout.api`, `RefreshState` and `SpinnerStyle` from `layout.constant`, and the dp helper from `layout.util.SmartUtil`. The dp conversions become `SmartUtil.dp2px` with the same arguments. I'm not wrapping the new library behind a local adapter or keeping `DensityUtil` as a shim. The new library already provides each type directly, so a one-to-one swap keeps the header's logic untouched and gives nothing else to maintain.

One thing I need to verify is that `SmartUtil.dp2px` rounds the same way `DensityUtil.dp2px` did. A rounding difference would shift default margins and text sizes by a pixel. I also need to check how the TypedArray is obtained. The code indexes it with raw numbers such as 3, 4, 6, 10, 18, 19 and 20. Those indices must still line up with the attribute set the header requests, so I should confirm that the styleable or attribute array it uses still resolves after the switch. The overridden methods of `ClassicsAbstract` also need checking. If the Smart version uses different method names or signatures, like the `onFinish` and `onMoving` names `BezierCircleHeader` now overrides, every `@Override` in this class has to match. Any remaining reference to the old packages elsewhere in this file should go too.

The build configuration probably also needs to declare the SmartRefreshLayout artifacts and drop the old modules, but only once nothing imports them anymore. A test should inflate the header with no attributes and confirm the defaults. With no attributes set, the arrow and progress right margins should be 10dp, the time top margin 0 and both text views at their usual sizes. It should also confirm that the header attaches to a `SmartRefreshLayout` and moves through the pull, release and finished states without errors.